On the exit screen, tapping "rate us" or any of the promoted-app buttons opens a market:// link. On a device with no app store installed, the app crashes instead of doing nothing useful. Tapping these buttons should never crash. When no store can handle the link, the user should see a short message saying no store app was found. The "Thank You for Rating" message should only appear when the store actually opened, not when the launch failed. The existing offline message should still appear when there is no internet connection.

Right now ExitScreen handles clicks in a switch. Each promoted-app case first checks connectivity. If the device is online, it builds an ACTION_VIEW intent with a market://details?id=... URI for a hard-coded package and calls startActivity directly. If it is offline, it shows the "Internet Connection Not Available" toast. The rate-us path does the same with getPackageName(). It then shows "Thank You for Rating" right after startActivity returns, and a comment notes that this toast appears whether or not the user actually rates.

The crash comes from the market scheme. When nothing on the device resolves a market:// URI, for example an emulator, a custom ROM, or a device without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies right as the user tries to leave the app or follow a link.

I have two options. One is to check up front with resolveActivity on the PackageManager. The other is to catch the exception. I could also fall back to an https Play URL in a browser, but I'm keeping the scope to "don't crash, tell the user." A browser fallback changes behaviour and could fail the same way. Catching ActivityNotFoundException around each startActivity is the narrowest fix. It is also reliable, because resolveActivity can give wrong answers under package-visibility rules on newer Android versions. The six promo cases are near-identical, so pulling the launch into one helper is tempting. But I'd rather keep each case's structure as it is and wrap only the call. Each catch shows a "No store app found." toast with LENGTH_LONG, matching the length of the offline toast.

The rate-us method needs one ordering change. The "Thank You for Rating" toast has to move inside the try, after startActivity. Then it only appears when the store actually launched, and the failure toast takes its place otherwise. The existing comment about it showing whether or not the user rates still holds, so it moves with the toast. I'll also add the ActivityNotFoundException import. The offline branches stay as they are; if the device is offline, no intent is fired, so there is nothing to catch.

Edge cases: the catch sits inside the online branch, so the offline toast and the no-store toast never both fire for one tap. The promo cases use `this` for the toast context, and so does the new catch in rate-us, while the success toast uses ExitScreen.this. Both refer to the same activity here. I'm not catching broader exceptions such as SecurityException, because the problem is specifically an unresolvable intent.

For tests, the existing ExitScreenTest already checks the rate-us intent's data string and the thank-you toast. I'll extend it by making the Robolectric application shadow check activities, so unresolvable intents throw as they would on a real device. Then clicking R.id.rateus again should show "No store app found." as the latest toast. The test should also confirm the offline flow still behaves the same after disconnecting. Ideally one promo button gets the same no-store assertion, though rate-us is the case that also covers the toast reordering.